When the device lies level, the degree labels on both axes keep showing the last tilt instead of 0, and at startup they show "0" rather than a two-decimal value. A level reading should display "0.00" on each axis, matching other readings.

Today GameWorldX and GameWorldY build textX and textY with Float.toString of the asin-derived degrees, then cut it to n characters (4, or 5 when room is needed for a minus sign). For zero, Float.toString gives "0.0", only three characters long, so substring throws StringIndexOutOfBoundsException and the catch leaves the previous label in place. Very small angles are also at risk, since Float.toString probably switches to exponent notation there and the cut would produce nonsense. I'll format with "%.3f" under Locale.ROOT instead. That always gives at least three decimals and a dot separator on any device locale. Zero becomes "0.000" and is cut to "0.00", while larger angles such as "30.000" keep their old four-character form.

NaN, which comes from a reading beyond gravity, formats as "NaN". That is still too short, so it keeps the old text, and the comments need updating to say so. In TiltTest, the test that asserted the stale positive/negative labels survive a zero reading now needs to assert "0.00" on both axes, and the assertTrue import goes. StartTest's expected startup text changes from "0" to "0.00".